The "me" page and the release page both need a way into the voice order ("挂单") creation screen. Today the app's central navigation helper can only open the web view, so neither page can take users to the audio room creation screen.

IntentUtils is the app's navigation class, and its doc comment says each method opens the screen its name says. Right now the only visible method builds an Intent for WebViewActivity and puts the URL and title in as extras. There is no entry point for AudioRoomCreateActivity, so the "me" page and the release page have nothing to call. I'll add two static methods, openMyAudio for the "me" page and gotoAudioCreate for the release page. Each one just starts AudioRoomCreateActivity and passes no extras. I'm keeping them separate rather than using one shared method, because the callers probably already expect these names. Separate methods also let either entry grow its own extras later.

The callers on those two pages still need to be wired up, and AudioRoomCreateActivity probably needs a manifest entry. That still needs a look. A test should check that each method starts an Intent whose component is AudioRoomCreateActivity. The context is used as given, so callers from outside an activity probably need the new-task flag. That also still needs checking.